One case of the shared Compose lambda dispatcher renders a plain title bar header where the settings screen should show a theme selection card. Users opening that settings entry get a bare header with no way to pick a theme. The dispatcher should render the theme card for that entry.

In ComposeLambda's invoke switch, the case just before case 12 takes the captured string and two Function0 callbacks (held in the oddly named surfaceView, handle and keepScreenOn fields) plus the composer and the recomputed flags. It passes them to TitleBar.header. That composable only draws a title and two actions, so the settings entry never shows the theme card. The fix is to keep the same arguments and flag computation through I.d_2.f0(composer | 1) and point the call at SettingsKt.themeCard instead.

This works only if themeCard's parameter order matches (String, Function0, Function0, Composer, int). I still need to check that in the settings file, and whether it is meant to be an onSelect/onDismiss pair. If nothing else in this file uses TitleBar, the import swaps cleanly to SettingsKt; that is worth confirming too. A UI test should show that opening this settings entry displays the theme card, and that both callbacks fire when the user interacts with it.